Nothing currently checks that the order submission page handles cross-border orders. When an order is cross-border, the buyer must see the real-name verification row, and its prompt must explain that direct-mail goods need the recipient's ID card. That row should be pinned by a test so it doesn't silently regress.

The existing tests in this class build the page through `open(...)`, passing a JSON fragment that describes the address (address_id, full_name, mobile). The existing cases are ordinary orders, and payment behaviour is stubbed through `ShopTestServer.answer`. None of them sets the cross-border flag. So the branch that fills in `cross_border_name` and `cross_border_identity_card` never runs under any test.

I can reuse `open` rather than add a new fixture. I close the address object early and add `"cross_border":"1"` after it. Judging by how the fragment is written, `open` probably splices this text into a larger response, so the flag lands beside the address rather than inside it. I still need to confirm that against the helper.

The test asserts the exact Chinese text of both views. That text is what the buyer reads, and it confirms the page took the cross-border branch. I am not asserting visibility, and I only cover the "1" value. No production code needs to change.